The test helper for driving the app's windows cannot pick an item from a drop-down list, and it cannot hand back a raw view. Settings tests need to choose font size and background from the lists and then check that the choice is saved and applied. They have no way to do that today.

Right now `App.view` always casts its argument to `ViewComponent` and calls `getView()`. Anything that is already an Android `View` fails the cast. `App.tap` and `App.type` act on buttons and edit boxes. Nothing selects an entry in a list component such as `下拉列表框1` on the settings window, so the settings tests can't simulate picking a font size or background style.

I'll make `view` pass a `View` straight through and unwrap components as before, so tests can hand in either one. Then I'll add a `choose(list, index)` that casts the view to `Spinner` and calls `setSelection`. The selection listener probably fires asynchronously, which is why it runs the looper with `later(100)` rather than `later(0)` like `tap`. That gives the app time to save the setting and swap the background. A test should pick index 8 of the font list and expect "18" saved and applied to the text windows. It should also pick index 1 of the background list and expect "1" saved and the image changed.